The attachment screen lets me pick a repository and a type, but I cannot actually attach anything. There is no way to browse for files, and Save does nothing useful. The upload call behind it is not wired up either. I want to browse for one or more files and see them listed on the form, remove any I picked by mistake, and press Save to upload them with the chosen repository and type against the current record. Saving with no files should ask me to fill the required fields. I should be told whether the upload succeeded or was not saved.

Right now the fragment's view setup binds the repository and type spinners, tags them and sets the title, and then the attachment-level service fills them. In onOptionsItemSelected only the list item does anything: it opens the listing from a bundled asset, and every other item, including Save (R.id.add), falls through to the superclass. Nothing in the fragment lets the user pick a file, and serviceResponseFailure is empty. On the data side, doAttachmentFileUploadApiCall in AppApiHelper returns null, so even if something called it there would be no request to subscribe to.

The missing piece is the whole browse-and-upload path. The base fragment probably already has the file-picking machinery other screens use: selectAttachments, the de-duplicated selection in getSelectedFileDetailsWithoutDuplicates, loadSelectedAttachmentsList, removeDuplicateAttachment, yesOrNoSelected, and an attachmentTypeSpinner field of its own. I want to reuse that rather than write a second picker and adapter here. So I wire the layout's broseFile button to selectAttachments(mContext, screenName), point selectedAttachmentsRecyclerView at the layout's recycler, set listener = this before initViews, and have the fragment implement SelectedAttachmentsAdapter.AttachmentInterface. The private attachmentTypeSpinner has to go so the inherited field is the one being set, but I still need to check that the base class really declares it with the right visibility. In the callbacks, selectedAttachment removes an entry only when it is not a download and refreshes attachmentDetailsAdapter. isYesOrNoOptionSelected delegates to yesOrNoSelected. The audio callbacks have nothing to do on this screen, so they stay empty.

For Save, I handle R.id.add first and return true. An empty or null selection shows please_enter_required_fields. Otherwise I build a JSON body with appName, userLogin from the data manager, entityTypeId, the entity id cleaned with CommonUtils.getIdIfStringHaveHyperlink from the activity's instance id, the two spinners' selected items, and a files array of fileName and the encoded content. A JSON string body fits how RequestParameters already carries inputJson through setInputJson. It is simpler than a multipart request, because the picked files are already held in encoded form. One consequence: String.valueOf on a spinner with nothing selected sends the text "null", so the spinners need to be filled before Save means anything.

The rest of the wiring follows. FANViewModel gets an uploadAttachments method that mirrors the existing subscribe pattern and reports back through serviceResponseSuccess or serviceResponseFailure. AppApiHelper's doAttachmentFileUploadApiCall posts the input JSON to ENDPOINT_ATTACHMENT_FILE_UPLOAD with a JSON content type. That endpoint constant and the file_uploaded_successfully string have to exist, so I still need to check that they do.

Responses are keyed by "ATTACHMENTUPLOAD". On success the loader hides, a toast confirms, and the same selection is reloaded through loadSelectedAttachmentsList with the flag set to true, so the files stay listed, now as saved attachments. On failure the loader hides and "Not saved" is toasted. Failure only adds that branch, so other failures still do nothing, and the selection is kept, so the user can retry. The add branch returning early also means Save no longer reaches the superclass, which the existing comment about falling through should reflect.

A Robolectric test, in the style of the list tests that read ShadowToast, should pin down three things. Save with no files toasts please_enter_required_fields and sends no request. Save with a picked file sends a body carrying the selected repository, type and file name, then toasts file_uploaded_successfully. A failed upload toasts "Not saved" and leaves the selection in place.